In the search part binding, the include that shows the "no results" state is exposed as `noSearchResult`. Its sibling includes are named `errorPage` and `loading`, which describe the state they stand for, so this one is the odd one out. Callers should reach it as `emptyPage`, matching how the other state pages are named. The behaviour must not change: invalidation, pending-binding checks and execution should still reach this include exactly as they do today. Consistent names make the state pages easier to find and use.

Today `SearchPartBinding` holds a final `SearchNoResultBinding noSearchResult`, cast from `bindings[1]`. It sits beside `errorPage`, `loading`, `searchResultList` and `hintText`. `invalidateAll()` sets `mDirtyFlags` to 8 under the lock and invalidates the three includes, starting with `noSearchResult`, then calls `requestRebind()`. `hasPendingBindings()` returns true if the local flags are set. Otherwise it short-circuits across the three children, starting with this one. `executeBindings()` clears the flags and then executes each child in the same order. The comment on the dirty bits assigns bit 4 to this include, so it has to carry the new name as well.

I want a plain rename, not an extra accessor layered on the old field. Two names for one include would keep the inconsistency alive. The field is public and final, so every reference has to move at once. I keep the slot (`bindings[1]`), the type and the order of the calls in all three methods exactly as they are. That keeps the observable behaviour identical, including the short-circuit in `hasPendingBindings()`.

Outside this class, anything that reads `searchPart.noSearchResult` has to switch to the new name, probably in the activity or fragment that drives search. I still need to check those callers. The layout's include id probably has to match the field name, so I need to look at that too. A test should check three things. `emptyPage` is non-null and is the included `SearchNoResultBinding`. `invalidateAll()` leaves it with pending bindings. `hasPendingBindings()` on the parent reports true when only `emptyPage` has pending work.